In the window for changing contract positions in bulk registrations, repeated-position checking is unreliable. After the user types a new position for a row, the check does not compare it against the positions currently shown for the other rows. Once a repeat has been flagged, fixing it does not clear the flag. The overall validation also returns a stale result. As a result, the Aplicar button can stay disabled after the list is correct, or the changes can be allowed with repeated positions. Every edit should be checked against the list as it stands, and Aplicar should be enabled only when no position is repeated.

When a new position is entered, the handler writes it into `arregloTemp[posicionSeleccionada]`. The other slots of `arregloTemp` are never refreshed from the list, so later checks compare the new value against whatever the array last held. I want to rebuild the array from `getLista()` on every edit before the new value goes in. For each row I take `getNupoerxn()` when it is non-zero and otherwise `getNupoerxl()`, which I read as the modified position falling back to the original one.

In the same handler, `validaLista()` sets `registrosPosicionRepetida` only when it finds a repeat. A count left from an earlier repeat therefore survives after the user fixes it, and Aplicar stays disabled. Resetting the counter to 0 before each `validaLista()` call is simpler than changing `validaLista` to always assign it, and it keeps that method's behaviour unchanged for any other callers.

In `validaPosicionDuplicada`, only the `mayor == 1` branch assigns `existenDuplicados`. The other branch returns whatever the field held before, which starts as true. That branch's loop starts from `mayor - 1`, so the top position is never searched. It also doesn't reset `duplicados`, which is probably a field, so after one false result the loop never runs again. My fix has four parts:
- Start the search from `getMayorOrigen()` so every position from the top down to 1 is checked.
- Set `duplicados = true` before the loop.
- Set `existenDuplicados = !duplicados` after it, since a missing position implies some other position is repeated.
- Return `!existenDuplicados` so the method means "no repeats", and update the javadoc to match.

Inverting the return also changes what the `mayor == 1` branch yields. I still need to check what that branch assigns and how each caller uses the boolean, so the meanings stay consistent.

Tests should cover these cases:
- Editing one row to collide with another disables Aplicar.
- Editing it back re-enables Aplicar.
- A collision on the highest position is detected.
- Two validations in a row give the same answer.
- Rows with no modified position count using their original position.